The job service presenter is hard to read and maintain because its network calls and helpers go by meaningless names. The home-config request calls an API method named `T1`, the account-type request calls `F6`, and the loading spinner is hidden through an operator called `r1`. The account helper's name does not describe what it provides. The presenter should call the service methods and stream operators by names that say what they do, and use the user-info helper under a descriptive name, consistent with the other presenters. Request parameters and loading behaviour must stay exactly as they are today.

The presenter makes two requests. The first builds a map holding `UserCode` from `UserRoles.getUserCode()`, signs it, and sends it through the API method `T1`. It shows loading when the request is subscribed and hides it through `.r1`. The existing comment already says `hideLoading` can run more than once per request. The second builds a parameter map and sends it through `F6`; its success handler checks `bean.result == 1`, non-null data and a non-empty `roleData`. The map holds `accessToken` and `deviceToken`, both from the device id, plus `companyId`, `userID`, `userId`, `gkAppLoginToken` (the transcoded access token) and `userInfo`. All the account values come from `GetAccountID`. The names `T1`, `F6` and `r1` are unclear, and nothing in them ties them to home configuration, account type, or a finally-style callback.

What I want is a naming pass. The API calls become `getHomeConfig` and `getAccountType`, and the hide-loading hook becomes `doFinally`, which says plainly that it runs when the stream ends. The helper is used as `UserInfoUtils`, with the same methods: `getCid`, `getAccountId`, `getAccessToken`, `transcoding` and `getUserInfo`. The sibling presenters (job service, home search, service offer search) are moving to the same names, so doing this file alongside them keeps the codebase consistent. I could wrap the old names in local aliases, but that would leave two vocabularies in play. Renaming at the call site is simpler and matches what the other files do.

The rest of the request must not change. Every parameter key and value source stays as it is, including both `userID` and `userId` carrying the account id. The sign step and JSON body building are untouched, and so are the success conditions on `roleData`. I will leave the hide-loading path alone, including the fact that it may fire more than once per request. A quieter risk is that `doFinally` must really be the operator that `r1` was. If it is not, loading may be hidden at a different moment, for example on dispose rather than only on completion or error. That needs a check against the stream type returned by `withErrorHandling`.

Other code has to move with this. The API interface probably needs its methods declared under the new names, and the helper class renamed or provided under `UserInfoUtils`. Every other caller of the old names still needs a look so nothing breaks the build. A test should pin down the signed body sent to the account-type call (the exact keys and where their values come from) and check that loading is shown on subscribe and hidden when the home-config request completes or fails.